Our remote call wrapper misreports three kinds of failure. When a 400 response has an error body that does not parse, the caller gets the raw exception text and no status code. Connection-refused errors come back flagged as non-network failures, so the UI cannot offer the same handling it gives for an unknown host. Coroutine cancellation is also caught and turned into an ordinary error result, so cancelled work carries on as if a request had failed. Every failure should report the right status and network flag, and cancellation should propagate normally. This applies to both call paths, including token renewal.

There are two call paths in this handler, and the second is the renewal call. Both wrap everything in one big try with a catch for Exception at the bottom. On a non-success response they switch on `response.code()`. The 400 branch parses `errorBody()` with `JsonConverter().fromReader` into a `GetErrorResponse` and returns `ErrorResult(model.message, false, response.code())`. That parse has no local guard. If the body is empty or malformed, the exception jumps to the outer catch, which builds a result from `localizedMessage` (or "Error") and has no code at all. So callers that branch on 400 never see it.

The outer catch has two more problems. Its `when` checks `UnknownHostException`, then `IOException`, then `ConnectException`. `ConnectException` is an `IOException`, so the `ConnectException` arm can never be reached, and connection failures get `false` for the network flag instead of `true`. `UnknownHostException` is also an `IOException`, but it is already checked first, so it is fine. Second, catching `Exception` in suspending code also catches `CancellationException`. Cancellation then becomes an `ErrorResult`, which hides structured cancellation from the caller and probably lets follow-up work run after the scope is gone.

For the 400 case I'll put a local try around the parse and the result, so it returns the parsed message with the code, or falls back to a fixed "Bad Request" text with the same code and `false`. I could push the status code into the outer catch instead, but that catch is shared with connectivity and transport errors that have no response, so it is the wrong place. A local guard keeps the knowledge where the response is. The branch comments need updating so they describe the new behaviour. The inner catch doesn't need special cancellation handling, because the parse is probably synchronous and not a suspension point.

For the outer catch, I'll rethrow straight away when the exception is a `CancellationException`, before any mapping. I'll use `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw. Then I'll reorder the `when` so `ConnectException` comes before `IOException`. Other `IOException`s still map to `false`, and everything else still goes to the `else` arm as before. I need to make the same three edits in both functions, and other branches such as the 401 logout should keep their current behaviour.

Tests should pin these down for both paths. A 400 with a valid error body returns its message, code 400 and `false`. A 400 with a garbage or missing body returns "Bad Request" with code 400, not the parser's exception text. A `ConnectException` from the service yields the network flag `true`, and an `UnknownHostException` still does too. A plain `IOException` yields `false`. When the calling coroutine is cancelled mid-call, the cancellation should propagate rather than come back as an `ErrorResult`.